Template work-param conversion reaches its context through the editor activity's static instance. It uses that instance for the preview video cache, the temporary template directory, the subtitle director lookup and effect info. The code does nothing visual and is about files, caches and app-wide services, yet it fails or misbehaves whenever no editor activity exists or that instance is stale. It should rely on the application-wide context instead, so conversion works regardless of which screen is alive. Other helpers that use the same pattern should be moved over the same way.

Today TemplateWorkParamHelper takes BaseEditorActivity.getInstance() for several things. It constructs the videoInfoHolder PreviewVideoCache when the object is first touched. It resolves StoragePathUtils.getTemporaryTemplateDir and reads cacheManager.draftDirector for DirectorMusicSubtitle. It also feeds FxHelper.getEffectInfo in coverToEffectSlice. The doc comment even says it throws if no activity instance exists. Since videoInfoHolder is a property of a Kotlin object, it is created once, and it keeps whatever activity was current at that moment. That is a lifetime mismatch: a singleton holding an activity.

The fix is to swap every such call to MediaApplication.getApplication(). I assume it exposes the same members the code needs, namely cacheManager and, in sibling files, gson and lazyNumberGson. That needs checking rather than assuming. I prefer this to threading a Context parameter through every conversion function. Those functions are called from many places, and the values involved are app-scoped anyway. Several other files already move the same way: download tasks, OnlineFilter, TemplateUploader, the SVG helpers, MelsaVexDownloadTask and MediaLocationHelper. One consistent replacement keeps the migration mechanical.

Edge cases need care. In coverToEffectSlice, context!! stays. If getApplication() returns a non-null type, the bang becomes redundant but harmless. The KDoc line about throwing when no activity exists becomes stale and should be revisited. PreviewVideoCache must accept an Application-typed Context, and selectCurrentVideo must not depend on activity-only features. A test should initialize the helper and run the draft and effect conversion with no editor activity alive. It should confirm the temporary directory resolves and effect slices are produced.